In the capture screen, the names around stopping and restoring the camera viewfinder say something different from what the code does. The flag that records whether the viewfinder has been stopped is named as if it tracks "dispatcher listening". The callbacks for stopping the viewfinder are named "listen…", and the callbacks for syncing the capture mode are named "play…". Anyone reading the settings, album and dialog flows has to work out what each name really means. I want these names to describe what actually happens, with no change in behaviour, so the stop/sync pairing is easy to follow and hard to break.

The activity keeps a boolean, `dispatcherListening`. It is set to true in `listenConsumer` once a `stopViewfinder()` request has gone through. The photo and record settings dialogs also set it to true right after they submit `stopViewfinder()` on the first option change. It is cleared in `playConsumer`, which runs after `syncCaptureMode()` succeeds, and in the dialogs' dismiss listeners after they submit `syncCaptureMode()`. So the flag means "the viewfinder is currently stopped and a capture-mode sync is owed." The comments already say this ("the viewfinder is no longer stopped"), but the name talks about listening, and `addListener(captureHandler)` is a separate thing in this same file. That mix-up is the real problem.

The callbacks have the same issue. `listenConsumer` and `listenErrorConsumer` are only ever attached to `stopViewfinder()`. `playConsumer` and `playErrorConsumer` are only ever attached to `syncCaptureMode()`. `playConsumer` does build a new `PlayerListenerImpl` for the preview, but it is triggered by the mode sync, and the onResume paths for settings and album (model code 8) also pass it to `syncCaptureMode()`. Naming each callback after the request it handles makes it obvious at each call site that a stop pairs with a sync.

I'll rename the flag to `viewfinderStopped`, the stop callbacks to `stopViewfinderConsumer` and `stopViewfinderErrorConsumer`, and the sync callbacks to `syncModeConsumer` and `syncModeErrorConsumer`. I considered naming the sync callback after what it does inside, building the player. But naming it after the request is better, because the same callback is wired up from several lifecycle paths and what connects them is the request. The comment in `applyViewMode` that says `playerListener` is created in "playConsumer" has to be updated too, or it will point at a name that no longer exists.

Every use has to change in one pass: the field declaration, the settings-open path, both onResume sync calls, the album navigation, the four option-select handlers, the sound toggle and both dismiss listeners. The other branch of the album path, which calls `switchMode(captureMode)` with an inline consumer, stays as it is. The logic must stay exactly the same. That includes the early `viewfinderStopped = true` assignment right after submitting, which stops repeated option changes from sending several stop requests before the callback fires. It also includes the reset to false in the dismiss listener and again in the sync consumer. I won't touch `listenErrorConsumer`'s empty body or any of the Chinese log and comment strings.

One edge case to keep in mind: the flag is set to true twice for a dialog change, once right away and again when the callback runs. It is set to false twice on dismiss. These are idempotent assignments, so renaming doesn't change how they interact. Still, if the stop callback arrives after a dismiss, the flag could be left true. That behaviour is unchanged by a rename, and I'm not changing it here.

No test should need new behaviour. What a test should pin down is the existing sequence. Opening a settings dialog and changing an option sends exactly one `stopViewfinder()`, however many options change. Dismissing the dialog sends one `syncCaptureMode()`, but only if a change happened. Dismissing with no change sends nothing. The build compiling cleanly with no leftover references to the old names is the main check for this rename.